The submit handler in the province upload screen reads each form field into a local variable whose name has nothing to do with the field. The device number goes into `incubator`, the forwarding, receiving and delivery units into `alternate`, `alternate2` and `alternate3`, the end time into `remark` and the remark into `note`. The mapping onto the order bean is correct, but the names make it easy to wire a field to the wrong bean property, and a comment has to warn readers about it. The locals should be named after their source fields, with no change in behaviour.

In the dialog's confirm path, the handler trims the text of every edit field into a local and then copies those locals into an `AddOrderBean`. The values end up in the right places. `devNumEdit` goes to `bean.devNum`, `endTimeEdit` goes to `bean.endTime`, `remarkEdit` goes to `bean.remark`, and so on. The trouble is the names in between. `incubator` holds the device number even though a separate `incubatorNo` exists. `alternate`, `alternate2` and `alternate3` hold three different organisation names. `breakTime`, `breakEnv` and `serviceStaff` hold the begin time, shipment temperature and person. Worst of all, `remark` holds the end time and `note` holds the remark, and an inline comment is needed to stop someone "fixing" the assignment.

Names like these are how field-swap bugs creep in. A later edit that reads `bean.remark = remark` looks right and would quietly send the end time as the remark. I want each variable named after the field it reads: `devNo`, `forwardingUnit`, `receiveCompany`, `deliveryCompany`, `beginTime`, `shipmentTemp`, `person`, `arrivalTime` for the end-time field, `remark` for the remark field, and `receiveUnitCode` for the receive unit code field. With those names in place, `bean.remark = remark` and `bean.endTime = arrivalTime` are plainly correct, and the warning comment can go.

I could drop the locals and assign `bean.x = xEdit.getText().toString().trim()` directly, since each local is used only once. I'm keeping the locals, though. The surrounding code already uses that shape, for example `recipient`, `plateNumber` and `forwardingUnitAddress`. Keeping it means this stays a pure rename that is trivial to review. I'm leaving the names that are already clear, such as `mobile`, `recipient` and `forwardingUnitAddress`, to keep the change small. I'm choosing `arrivalTime` over `endTime` for the end-time value so it doesn't shadow the meaning of the bean's field, while still describing what the field holds.

The main thing to watch is that every assignment target stays the same: `devNum`, `forwardingUnit`, `receiveCompany`, `deliveryCompany`, `beginTime`, `shipmentTemp`, `person`, `consignee`, `personMobile`, `endTime`, `remark`, `forwardingOrgCode`, `receiveOrgCode` and `deliveryOrgCode`. `orderType` and `groupCode` are not touched. The new local `remark` now means something different from the old local `remark`, so I need to confirm nothing further down the handler still reads `remark` expecting the end time. The rest of the method still needs a look for that before I finish. The locals are scoped to this block, so nothing outside this file should be affected.

A test should build the dialog with a distinct value in every edit field, trigger submit, and capture the `AddOrderBean` sent to the upload call. It should then assert that each bean property equals the text of its matching field. In particular, `endTime` must come from `endTimeEdit` and `remark` from `remarkEdit`, and `receiveOrgCode` must come from `receiveUnitCodeEdit`. That pins the mapping down regardless of what the locals are called.